Amount and mileage formatting is scattered across the general-purpose CommonUtils class, mixed with unrelated helpers such as list-view sizing. We want number-formatting calls to go through a dedicated decimal utility across the reimbursement and apply screens. Displayed values should stay exactly as they are today.

SubsidyWithCarNoAdapter currently multiplies the fee item value by the count with DecimalUtil.multiplyDecimals. It then parses the result with Double.valueOf and formats it with CommonUtils.formatAmount before adding the yuan suffix. The formatting helpers are moving into a decimal utility class in the baselib utils package, so this call and its siblings should use DecimalUtils.formatAmount, with a matching import. The CommonUtils import stays, because other call sites in the project still use non-formatting helpers from it. For example, list-view height handling now goes through CommonUtils.setListViewHeight.

The output has to stay byte-for-byte the same, so DecimalUtils.formatAmount must produce what CommonUtils.formatAmount did, and that still needs a check. The Double.valueOf parse still throws if the product isn't numeric, and I'm leaving it as it is. The other adapters and activities switch formatMoney and formatAmount the same way. A test should pin DecimalUtils.formatAmount's output for typical, zero and fractional inputs.